The shared base classes for the on-screen controller views (rocker, frame and key views) now expose the log tag, the bound entity and the edit-mode flag as properties, and the vibration and skin-weight helpers as extensions, instead of as getter and helper methods. The slide-mouse view still overrides and calls the old methods, so it no longer builds, and that blocks the virtual keyboard. It should build against the new base API and behave exactly as it did before: the same log tag, the same slide-mouse event handling, the same thumb sizing, and the same vibration on touch.

CusSlideMouseView extends BaseRockerView. Today it keeps a private TAG string and returns it from an overridden getTAG(). It reads the game entity through getEntity(), checks isEditMode() in onDown, onScroll and onUp, and calls newVibrate(it, 20) on the vibrator. The base class probably now declares TAG as an overridable property, entity and isEditMode as properties, and newVibrate as an extension on the vibrator. Once that is true, the private TAG clashes with the inherited member, the getTAG() override has nothing to override, and every getter call fails to resolve. The sibling views CusRockerView, CtrlDirectBarView and CusShortCutsView are being moved to the same shape, so this view should match them.

The simplest fit is to make TAG an override val with the same string and drop the getTAG() override. The two LogUtil.i calls in the rocker bitmap drawing path use TAG directly, as onUp already does. I could keep a local getter under another name, but that would be a second way to reach the same value, and the siblings don't do it. Each getEntity()?. call becomes entity?.. I keep the safe-call chains because entity is probably still nullable. The Elvis defaults stay as they are: event falls back to 0 in init, and level falls back to 0 when scaleLevel is missing. The isEditMode() checks become property reads. The vibrate call becomes it.newVibrate(20), keeping the 20 ms duration.

One subtle point is the overridden TAG. It is a property with a backing field in the subclass, so it is assigned only after the superclass constructor has finished. If BaseRockerView logs with TAG from its own init, or calls initView() from its constructor, TAG could still be null at that moment. The same applies to the init block that sets event from entity?.slideMouseAttr, which now relies on entity already being set by the base constructor. I still need to check whether the base calls initView() during construction. If it does, a getter-backed override (override val TAG get() = "...") would avoid the null. I'll follow the siblings for now and confirm that the base doesn't read TAG that early.

The fallback in initView also has to keep working. When the entity has no slideMouseAttr, the view attaches a new SlideMouseAttr(), so that changeSlideMouseEvent later has an object to write into. With entity as a property this becomes an assignment through a safe call, so it only works if the base exposes entity as a var or as a val whose object is mutable. I need to check that slideMouseAttr is still settable on the entity type.

Beyond this file, the other views need the same treatment: CusRockerView, CtrlDirectBarView and CusShortCutsView move to override val TAG, extension-style getSkinWeight(), and property-style default and pressed image sources. CusRockerView also needs RockerConsumer to take a nullable ControlListener, probably because controlListener is now typed as nullable. Any further subclasses of these bases that override getTAG() or call the old getters will break the same way, so I'll search the project for getTAG(, getEntity(, isEditMode() and newVibrate(.

A test should pin down the behaviour that must not move. Logs should still carry "CusSlideMouseView". A fresh view with no slideMouseAttr should end up with one attached and event at 0. changeSlideMouseEvent should write its value into the entity's attr. In edit mode, onDown and onScroll should do nothing, and onUp should only log. Outside edit mode with LoginManager.keyVibrate set, onDown should trigger a 20 ms vibration. Thumb sizing should follow scaleLevel through rockerSizemap and fall back to 20 dp outside levels 0 to 6. A construction test should also confirm that nothing logs a null tag.